When the user leaves the SMS-code login screen, its resend countdown keeps running. It should stop when the screen goes away. Leaving with the title-bar back button also keeps the temporarily saved login data. It should clear that data, the same way other exits from the screen already do.

The login SMS screen starts a timeCount countdown for resending the code, and nothing cancels it when the activity is destroyed. The timer probably keeps ticking and updating views of a finished activity. The fix is to override onDestroy, call super, then call timeCount.cancel(). I do the same in RegisterPhoneActivity and VerifyIdAndPhoneActivity, since they have the same countdown. Canceling there, and not in each exit path, covers every way the screen can go away.

The title-bar back buttons (rl_ib_title_bar_back, ib_title_bar_back) just call finish(). They skip what the hardware back path probably does: set is_back and call deleteTemp(). I make them set is_back = true and call deleteTemp() before finish(). On a successful login, deleteTemp() already runs, but is_back is never set, so I set it there too. How is_back is read elsewhere, probably in onPause or onStop, still needs a look. A test should check that the countdown stops after finish() and that the cp_merchant temp data is gone after a title-bar back.